The view-binding classes (ColorEditorBinding, DialogBinding, ListPanelBinding, FilterPanelBinding and others) look up each child view through a ViewFinder helper whose current name, findChildView, does not say how the child is found. Every call passes a resource ID, but a reader of any bind method has to open the helper to confirm that. The helper should carry a name that states it finds a child by ID, and every binding should use it. Lookup behaviour, the null checks and the "Missing required view with ID: " errors must not change.

Each bind method follows one pattern. It assigns a ResourceIds constant to the local id, calls ViewFinder.findChildView(view, id) into a typed local, and if the result is null it resolves the name through getResourceName and throws a NullPointerException built from "Missing required view with ID: " and that name. In ColorEditorBinding this happens for the two AxTextColorButtons, the AxColorButtonAsContainer, the CheckBoxExtended, the RecyclerView, the AppCompatEditText and the title TextView. The root view is also cast to FrameLayout partway through.

The problem is only naming. The helper's name says it finds a child but not by what. I want to rename it to findChildViewById so the ID-based lookup is plain at every call site. I also considered leaving the old name and adding a better-named wrapper, or adding a comment in each binding. Both would leave two names or scattered notes for one operation. A single rename keeps the generated-style bind methods uniform, and they differ only in their list of IDs and types. Probably the ViewFinder method itself is renamed in the same step rather than overloaded, and I still need to check its declaration and its generic return type.

The rename must be complete. ColorEditorBinding, DialogBinding, ListPanelBinding and FilterPanelBinding all call it, and FilterPanelBinding has a long run of checkbox lookups. I will search the project for any remaining findChildView references, because a leftover one fails to compile if the old name goes away. Nothing else in the bind methods changes. The order of lookups stays, which matters because the comment on the FrameLayout cast depends on where that cast sits in the sequence. The reuse of id so each failure reports the ID that just failed also stays. So do the shared headerText and bottomText lookups that DialogBinding and ListPanelBinding each perform on their own layouts.

Tests should pin down that behaviour is unchanged. Binding a complete layout returns the expected views. Binding a layout missing one required ID throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Binding a root that is not a FrameLayout still fails at the cast in the same position.